The input adapters' fromJson methods, such as the one for AssignPractitionerToTaskInput, route their "Input type used in output position" failure through ErrorLogger helpers. These helpers go by inconsistent names and packages (util vs il, f/createError/inputNotAllowed/…). Reading an input type should fail the same plain way everywhere, with the same message, and without depending on that logger.

Right now fromJson in AssignPractitionerToTaskInput_InputAdapter throws whatever ErrorLogger.f builds from reader, customScalarAdapters, their names, and the message. Across the adapters the equivalent helper goes by several names: createError, inputNotAllowed, inputInOutputPositionError, createException, inputOnlyError. It also comes from either util.ErrorLogger or il.ErrorLogger. The parameters passed to these helpers carry no real information, since the method's only job is to refuse. The inconsistency just couples generated adapters to a logger whose exact API is unclear.

I'll throw IllegalStateException("Input type used in output position") directly and drop the util.ErrorLogger import. The message text stays identical. The exception type probably changes to IllegalStateException, depending on what f returned, so callers catching a specific type need a look. The same edit applies to every other *_InputAdapter. A test should check that fromJson throws IllegalStateException with exactly that message.